The swimlane screen on TV has three focus problems. After a row is deleted, the first item of the next row often doesn't get focus, because focus is looked up through whatever view happens to be focused. The item-focus job reference can be wiped out by an older job that finishes late. And the zoom-out animation pivots on the focused item's left edge instead of its centre, so the scale looks lopsided. All three should behave predictably.

When a row view is deleted, the posted focus restore casts `currentFocus` to a `ConstraintLayout`, takes its first child as a `NestedScrollTV`, then goes down to `YTVFocusableLinearLayoutForRows`. That only works if the focused view is exactly that container. After a removal, focus has probably moved or been lost, so the cast chain yields null and nothing gets focus. I'll use the existing `getNestedScrollTV()` helper instead, which finds the scroll view from the fragment's own layout rather than from the focus. Its behaviour is worth a quick check. In the item-focus code, `invokeOnCompletion` clears `onItemFocusJob` without conditions. If a newer job has already been assigned, a cancelled older job finishing later sets the field to null, and the live job can no longer be cancelled. Checking identity (`onItemFocusJob === job`) before clearing fixes that, and I don't need any extra locking or state.

For the pivot, the current formula averages `x` with itself, which is just `x`, the left edge. The comment even says "the focused item's x", which matches the bug rather than the intent. Adding the width inside the sum gives x + width/2, the horizontal centre, and I'll update the comment to match. A null focus still falls back to 0. Tests should cover: focus lands on the first row child after a row deletion, a stale job's completion leaves a newer job referenced, and pivotX equals the focused item's centre.